Disc-shaped debris and round particles draw too small and sit off their true position. Each should appear as a full circle centered on the particle's location, with `radius` (or `particleSize`) as its radius. That keeps explosions and effects looking right and lined up.

For KIND_DISC debris, the current code calls fillArc with the top-left corner at the pixel position minus `radius`. It then passes `radius` as both width and height. fillArc's size arguments are the bounding box, so the result is a circle of diameter `radius` whose center lies half a radius up and to the left of the particle. The Particles class does the same thing with `particleSize`.

I could instead drop the `- radius` offset so the corner alone changes, but that would still draw a circle of diameter `radius` off-center. The corner offset is already correct for a true radius, so the fix is to make the box `2 * radius` wide and tall. That doubles the visible size of the discs, which is the intended look.

The KIND_RING branch uses drawArc with its own `radius / 2` adjustment. It probably needs checking for the same mistake, but I'm leaving it alone here. A test or visual check should confirm that a disc spans from pos−radius to pos+radius on both axes.